Snackbar calls across the app pass raw integers like 0 and -1 as the duration. A reader cannot tell how long each message shows without recalling Material's internal values. Make every duration clearly readable at the call site, with no visible change in how long any snackbar stays up.

In DataSaverDialog, two snackbars go through SnackbarUtils.showSnackbar with a bare 0. One confirms data saver is on and the other asks the user to check settings. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so these calls already show long snackbars. The only problem is that the intent is hidden. I'll swap each literal for the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar. Each call keeps the same value, and the try/catch around each call stays as it is.

I could instead add named overloads to SnackbarUtils or wrap the duration in a custom type. That would mean changing every caller's contract. Passing the framework constants keeps the int parameter and makes the edit mechanical. The same swap is needed in the other fragments and activities that pass 0 or -1. The posting phone-verification screens that pass -1 must get LENGTH_SHORT, not LENGTH_LONG. Other callers should also be checked for -2 (LENGTH_INDEFINITE). Behavior should not change, so a test only needs to confirm that the durations handed to SnackbarUtils match what they were before.